The pager content in WhatsNewPagerContent still calls TutorialScreenState by its old composable names for the page and empty branches. Those entry points have been renamed in TutorialScreenState, so these call sites have to follow, or the pager no longer compiles against the renamed composables.

WhatsNewPagerContent draws one of two things. When there is a page for the index, it calls TutorialScreenState.PageContent. It passes the page, the index, animation, navigator, the cached onNextClick/onBackClick handlers, and the separate $onBack/$onNext callbacks. When there is no page, it calls EmptyState with $onEmpty, animation, the pages size, navigator and the finish/skip/retry/last callbacks. The composables behind those calls are being renamed to renderTutorialGroup and renderTutorialGroupSimple, probably as part of the same renaming that also touches StepPage, NotificationCard and AppsScreen in other files.

The smallest correct fix is to switch the two call targets and leave everything else alone: the same arguments in the same order, the same changed flags of 512 and 64, and the same v/o group bracketing around each branch. Adding shim methods under the old names is not worth it. I still need to check that both new signatures match the old parameter order exactly. A compile plus a quick check that both the page branch and the empty branch render should be enough to confirm it.